The RTC repository's engine lifecycle notifications (before engine init, after engine init, before engine release) need to go through the global event dispatcher in the notifier-object form it expects, rather than as inline lambdas that call listener methods with the engine wrapper. The EGL base accessor should also give callers a non-null Kotlin type. Listeners must keep receiving the same events, with the same room UUID and at the same points in the lifecycle.

Today `RTCRepository` calls `GlobalEventDispatcher.notifyEvent` with a lambda that invokes `beforeRtcEngineInitialize`, `afterRtcEngineInitialize` or `beforeRtcEngineRelease` on each listener, passing `roomUuid` and `engineWrapper`. I'm switching each call to a dedicated notifier object built from `roomUuid` and the repository itself. The notifier probably gets the wrapper from the repository when it fires, which keeps the call site independent of how the wrapper is exposed. I still need to confirm the notifier classes and the dispatcher's overload exist and match. The EGL getter returns `Objects.requireNonNull(eglBase)`, whose result Kotlin may treat as nullable or platform-typed. Adding `!!` makes the return type non-null. Per the existing comment, it can only fail if `createEglBase` itself yields null, and it still fails loudly in that case.

The ordering must not move. The before-init notification stays synchronous and ahead of `engine.init`, inside the `isInitialized.compareAndSet(false, true)` guard. The after-init notification stays posted to the main looper. The before-release notification stays after `leaveChannel()` and before `engine.release()`. A test should pin that sequence with a recording listener. It should also check that after-init arrives on the main thread, that each event carries the right room UUID and a usable engine wrapper, and that calling initialize a second time fires nothing.